The member list's paging misbehaves when load-more runs. An empty later page wipes the list to the empty view and reports zero members, though rows are already loaded. A load-more network failure does the same, replacing loaded rows with the network-error view. A pull-to-refresh during the short delay before a load-more request can also fire a request for the wrong page. Loaded rows should stay visible, and no stale load-more request should run after a reload.

Right now showMemberPage treats any empty page the same way. If page.empty is true it calls showEmptyView(1) and reports a count of 0, whether or not it is the first page. A later empty page usually just means there is nothing more to load, so it should only end load-more. I'll add a branch for an empty non-first page that calls loadMoreHelper.loadMoreEnd(false) and leaves the adapter alone. An empty first page keeps the empty view and the 0 count. The failure handler calls showEmptyView(2) every time. I'll show it only when adapter.getData() is empty. loadMoreHelper.loadMoreFail() still runs in both cases, so the user can retry from the footer.

onLoadMore posts requestPage() with a 500 ms delay, and pageIndex is read when the delayed call runs. If reloadList resets pageIndex in that window, the delayed call fetches using the reset index, which probably duplicates or mixes pages. Cancelling the posted runnable would need a stored reference. It is simpler to capture pageIndex when load-more fires and skip the request if it changed. That check only works if a reload actually changes pageIndex. If pageIndex is already at its reset value, the check can't tell, so reloadList's reset still needs a look. Tests should pin down four things: an empty page 2 keeps the rows and ends load-more, an empty first page shows the empty view, a failure with rows keeps them, and a reload inside the delay suppresses the stale request.